Several GUI test classes each carry their own private copies of the same small helpers: running on the event thread and waiting, showing a list and selecting a row by its text, and opening a setting from the main window's choice. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

RulesTest defines `now`, which runs a Runnable through EventQueue.invokeAndWait, and `pick`, which shows a list and selects the row holding some text. NetworkTest has the same two plus `open`, which selects a setting in `choiceSettings` and clicks `buttonOpen`. SettingsTest does its own selection with `later` and then clicks. These are copies that differ only in small ways. RulesTest also has a stray comment about leftover dialogs sitting above `rule`, which does not describe that method. Since every test already imports Harness statically, I am moving `now`, `pick` and `open` into Harness and deleting the local copies.

With the helpers gone, RulesTest no longer needs the EventQueue import, and the misplaced comment goes too. The existing calls to `pick` and `now` should resolve through the static import without edits, provided nothing else in the class shadows them. I should check that. SettingsTest keeps its own three-argument `open`, which returns the dialog, but will delegate to `Harness.open`. That call needs the class name, because inside SettingsTest the plain name `open` would refer to the local overload. This changes SettingsTest from `later` to a blocking `now` before the click, so the selection lands before the button fires. The existing tests are the check: they should pass unchanged.